The shared chart base fragment and the heart-data listener interface have been reworked: the recording start/end hooks, the screen-name property, the log-tag property, the data-point suppression flag and the cache-clearing helper all have new names and signatures. The resonance breathing screen still targets the old API, so it no longer builds. Bring it in line with the new base class so it compiles, without changing its behaviour: the screen stays on during an exercise, chart points appear only while recording, and results are processed when an exercise finishes or aborts.

Today ResonanceFragment overrides onBeforeRecording and onAfterRecording(connected), declares its own private logTag, overrides screenName, and in its uiState collector toggles suppressDataPoints and calls clearHeartRateData() when the phase is "Not Started" or "Warm up". The listener interface now declares clearHeartRateData() as the recording-start hook and setConnected(connected) as the recording-end hook. The sibling fragments already override deviceName and, where they have one, override logTag. So every one of these members now points at something that no longer exists or means something else.

The mapping follows from what the other fragments do. onBeforeRecording becomes an override of clearHeartRateData, which still calls super and still adds the keep-screen-on flag. onAfterRecording becomes setConnected, which still calls super, finishes the exercise through breathTestViewModel and calls ScreenUtils.allowScreenOff. The comment in that hook names the start hook, so it has to name the new one. screenName becomes deviceName with the same "Resonance" value. logTag becomes an override, because the base class now declares it and a private val would clash.

The subtle part is the name collision. Inside the phase collector the fragment calls clearHeartRateData() to drop cached heart-rate data when the phase goes back to "Not Started" or "Warm up". If I only rename the hooks, that call resolves to the new recording-start override. It would then re-run the keep-screen-on logic whenever the phase returns to "Not Started" or "Warm up" instead of just resetting the cache. So these calls have to go to the base class's renamed reset helper, resetHeartRateCache, and suppressDataPoints becomes skipDataPoints with the same true/false pattern per phase. "Recording" alone sets it to false; "Not Started", "Warm up", "Finished" and "Abort" set it to true.

initChart and subscribeToHeartRate are called with the named argument groupLinesRight = true. Another fragment used a different name for that boolean (included), so the parameter name in the reworked base is probably not groupLinesRight. Passing true positionally keeps the meaning without depending on the name. I still want to check that the parameter order matches. The Log.d messages inside the hooks keep their old "onBeforeRecording()"/"onAfterRecording()" text. That doesn't affect behaviour, and renaming them is optional. Other fragments built on the base class, and any remaining implementers of the listener interface, need the same treatment. That probably includes fragments not yet touched, so I'll search the project for the old names.

A test should pin down the resonance flow. When a recording starts, the keep-screen-on flag is set, and it is cleared when the recording ends. Chart points are appended only in the "Recording" phase. The "Not Started" and "Warm up" phases reset the cache without touching the window flags. "Warm up" also calls processBreathResultsAsync(null), and "Finished" or "Abort" call processBreathResultsAsync with a callback.